Interface reuse currently depends on translation options. Each grammar's interface file records the options its translation ran with (--force-origins, --no-origins, --tracing-origins, --no-redex). A later run reuses the file only when its own options match exactly. Toggling one of these flags therefore recompiles every grammar, even though the interface file only records the grammar's name and imports, and neither depends on those flags. I want a grammar reused from its interface file whenever the file exists and declares the right grammar name, whatever these options are. This keeps rebuilds after a flag change cheap.

Today the run attribute in PtouchIfaces writes one interface file per built grammar. The file has a "grammar" line with the declared name and one "import" line per module name. For a PgrammarRootSpec it also writes an "options" line built by the static helper translationOptions. That helper checks four boolean CmdArgs attributes on the config node (forceOrigins, noOrigins, tracingOrigins, noRedex) and joins the matching flag names with spaces. On the reading side, PcompileInterface.invoke parses the same lines. It returns Pnothing, meaning "compile again", when the declared name differs from the requested one or when translationOptions for the current config differs from the stored options.

Everything a later run takes from the file is the name and the import list. The option comparison is what makes a --no-redex rerun rebuild grammars whose interface is otherwise reusable. I could make the comparison looser, for example by ignoring some flags. That would still leave a rule about which options count, with no data in the file that depends on any of them. Dropping the options line, the helper and the comparison together is simpler. After that, invoke's only check is that the name matches.

Edge cases: interface files written earlier still contain an "options" line. Once the options branch is gone, the reader's loop skips any line that starts with neither "grammar " nor "import ", so old files still parse and become reusable. A file that cannot be read, or that declares another name, still yields Pnothing. The file name, Silver.svi, stays the same.

Other places must change in step. The comment above the run attribute and the doc comment on invoke both mention translation options and should no longer do so. translationOptions is public, so I need to check for other callers before deleting it. In BuildTest, the assertion that a --no-redex run recompiles a:b and c:d no longer holds and goes. The test should still check that a plain rerun reuses the interface files for both grammars and compiles nothing, and that --clean forces both to compile. A further check that a --no-redex rerun also reuses the interface files would pin down the new behaviour directly.